The home-screen code uses names for the same shared operations that have drifted apart, and it is getting hard to read and extend. Error text on YesError is read through differently named getters in different fragments. The load-more listener's result hook is called under two different names. The paging callback, the HTTP result callback, the adapter merge step and the login prompt all have names that don't say what they do. LiveActivity also sits loose in the activities package instead of with the other live screens.

I want one clear, consistent vocabulary across the fragments, with LiveActivity grouped under a live package. Behaviour must stay exactly the same.

Right now LiveFragment, TagFragment, FeedFragment_v2 and FeedViewPagerItemFragment all build anonymous RecyclerViewLoadMoreListener subclasses that override onLoadMore. They pass HttpManager.IResponseListener callbacks that override onResponse, and LiveFragment and TagFragment push each page into an adapter through updateData. When a logged-out user taps a live, they call BaseActivity.showLogin. The inconsistency is real, not a matter of taste. LiveFragment already reports results through RecyclerViewLoadMoreListener.handleResult, while TagFragment and FeedViewPagerItemFragment call onLoadFinished for the same job. LiveFragment reads YesError.getErrorMsg, while TagFragment reads getErrorMessage. Anyone adding a new tab has to guess which one is current.

I'll settle on one name per concept. The paging hook becomes loadPage, because the listener calls it to fetch a specific page and "onLoadMore" reads like an event rather than an instruction. The HTTP callback becomes onResult, because it carries both data and an error, not only a response. The adapter step becomes mergeData, since it folds a page into the existing list rather than replacing it. The TagFragment comment already relies on this when it says the empty check uses the merged list. The result hook keeps handleResult, which LiveFragment already uses. The error getter becomes getErrorText, and the login prompt becomes redirectToLogin. AccountHelper.openAccountPage becomes openUserHomePage in the feed fragments as well. I could keep the old names as deprecated aliases, but that would preserve exactly the ambiguity I'm removing, so I'd rather rename outright and let the compiler find every caller.

Moving LiveActivity into activities.live changes its fully qualified name. Every import has to follow, including both fragments that launch it with an Intent carrying "id". The AndroidManifest declaration and any keep rules that mention the class probably need updating too, and I still need to check those. If the manifest entry is missed, the build succeeds but the Intent fails at runtime.

The risky part of the rename is the override sites. Every anonymous listener I've found carries @Override, so a missed rename becomes a compile error rather than a silent no-op. Still, I need to search for any subclass of RecyclerViewLoadMoreListener or IResponseListener that lacks the annotation. Such a subclass would keep compiling with a now-orphaned method, and its paging or response handling would simply stop. The same check applies to the adapters' updateData and to any other BaseActivity subclass that overrides showLogin.

Logic must stay identical in every fragment. LiveFragment still guards on a null live, and for the latest list it only pages when latestLives is non-empty, using the last item's id. On error it still toasts the error text. loadHotLives still stops both refresh spinners as it does today. The loadMoreType branches and event strings in the feed fragments stay as they are. I'm not touching control flow in this pass.

For tests, the important behaviour to pin down is that scrolling to the end still triggers a request with the last loaded id, for both the latest and hot lists. A successful empty page still has to reach handleResult so paging can stop. An error response still toasts the YesError's text and leaves the list unchanged. A tap while login is needed still routes to the login screen instead of LiveActivity. A tap while logged in still starts LiveActivity at its new location with the right "id" extra.